The profile screen's binding class no longer matches the view model and binding component it binds to. It still reads the old accessors for the tab click listeners, the header text, the person text, the view count, the street-and-postcode line, the selected tab and the avatar URL. It also calls the avatar loader and text binder through the old component accessor and method names. The binding has to compile against the current API and keep showing the same data in the same views: tabs, header, location visibility, avatar and truncated person text. This matters because the profile screen cannot build or render until it does.

Today `executeBindings` runs the usual dirty-flag blocks. Under `0x201` it reads three tab click listeners and a header string from the view model. Under `0x211` it reads the person text, under `0x209` the view-count string, and under `0x241` the street-and-postcode string, which then sets a GONE/VISIBLE value. Under `0x301` it reads the selected tab index and derives the first- and second-tab booleans. Under `0x281` it reads the avatar URL. At the end it pushes the avatar and person text through `mBindingComponent.f()` with `loadImage` and `bindText`. Every one of those view-model getters has been renamed or reshaped on the view model, so this file no longer lines up with what it calls.

The mapping is not a plain one-for-one rename, so I have to be careful. The three tab listeners are now factory calls: `createFirstTabClickListener()`, `createSecondTabClickListener()` and `createThirdTabClickListener()`. The header that used to come from `getTitle()` now comes from `getName()`. The person text moves onto `getTitle()`, so the name `title` now means a different field than before. The view count comes from `getViewCount()`, the location line from `getLocation()`, and the tab index from `getPageIndex()`. The avatar URL is exposed as `getSkills()`. That name is unclear for a URL, so I will record in the comment that it is the avatar URL and check its type and meaning on the view model before relying on it. On the component side, the adapter is reached through `getBaseBindingAdapter()`, with `loadUserAvatar` and `setTruncatedText` in place of the old methods. Sibling bindings in the project are moving to the same kind of descriptive accessors, which is consistent with this.

I could add shim getters with the old names to the view model and leave this binding alone. I don't want to, because the old `getTitle()` would clash with the new meaning of `title`. Instead I rewire the calls here and update the "read viewModel.x" comments so they describe the real source. I keep the local variable names, such as `viewModelGetStreetAndPostCode` and `viewModelGetPerson`, to keep the change small. Nothing reads them by name outside this method, but they now describe old concepts, so I may rename them later.

The dirty-flag masks and the derived logic stay as they are. That covers the `== ""` comparison on the location string, the `== 0` and `== 1` tab checks, and the ternaries for visibility. The null-view-model path still leaves every local at its default. So with a null model the selected tab index stays 0 and the first tab looks selected. The avatar loader is still called with a null URL, and the truncated-text adapter is still called with null text. `loadUserAvatar` and `setTruncatedText` must therefore accept null, and I need to confirm that on the adapter. I also need to check that `getLocation()` returns the same kind of value as before, since the empty check compares against `""` with `==`.

Beyond this file, the view model must expose the new accessors with matching return types. The three listener factories need to return something assignable to the existing listener locals. If they create a new listener on each call, that only happens when `0x201` is dirty, so it should be harmless. The binding component interface must also expose `getBaseBindingAdapter()` with the renamed adapter methods.

A test should check each mapping: the header shows `getName()`, the person view shows `getTitle()` through the truncating adapter, and the avatar view receives the `getSkills()` value. It should check that page index 0 and 1 select the right tab and that each tab's click triggers the listener from its matching factory. An empty location should hide the location row. Finally, binding a null view model should not crash and should leave the first tab selected.